When the home page has more articles than the thumbnail limit, the big first cell at the top shows no picture, and one fewer thumbnail than the limit gets loaded. Search results and the homepage fragment behave the same way. Every list over the limit should get thumbnails for its first items up to the full limit, the top article included. The screen's physical diagonal size should also be known at startup. Measuring the action bar height must not crash when there is no platform action bar.

In initializeThumbs, a list longer than Globals.MAX_ANDROID_IMAGE_THUMB is cut with subList(1, MAX). That skips item 0 and keeps only MAX-1 items. A short list is used whole, so the first item gets a picture only when the home is short. Item 0 is the big first cell, the most visible picture on the page. I'll cut with subList(0, MAX) so a long list keeps exactly its first MAX items. I'll keep the existing comparison, size() > MAX, as it is: a list of exactly MAX items still goes through whole. HomepageFragment and SearchActivity use the same pattern, so they get the same fix, and the comments in all three places need rewriting to describe the new bounds. A test should open a home longer than MAX_ANDROID_IMAGE_THUMB. It should then check that the entry at index 0 of Globals.imageDictionary matches the first article's image_slider_src, and that its image is actually downloaded rather than _no_image.

getActionBarHeight calls getActionBar().getHeight() directly. In an ActionBarActivity the platform action bar is probably null, which would throw before the fallbacks run. Treating a null bar as height 0 lets the existing chain continue: support action bar next, then the theme's actionBarSize on Honeycomb and later. At startup I'll also compute the screen diagonal in inches from widthPixels/xdpi and heightPixels/ydpi and store it in Globals. I set it before detectDeviceType runs, in case that check probably wants to use it; that still needs a look.